When the shopping list sync gets a response that has bags but none usable with items, the sync event counts as failed and stays queued. During login this blocks the login sync state, and in the regular sync it leaves the queue stuck. The failure should still be logged and reported to analytics, but the event should count as handled so the queue can move on.

In `ShoppingListSyncServiceRoom`, the login path asks `shoppingBags.getFirstShoppingListWithItems()` for a bag. When that returns null, it logs through Timber and calls `trackShoppingListSyncFailure` with code 200. It never sets `isSuccessful`, so the event is treated as failed and stays queued. The regular sync path has the same problem: when no bag with items comes back, it sets `isSuccessful = false`. A 200 response with no usable bag is a valid answer and not a fault that a retry would fix. Keeping the event in the queue just blocks everything behind it, and at login it holds the login sync state.

My fix is to set `isSuccessful = true` in the login null-bag branch and keep the existing error log and analytics call. In the sync branch I drop the forced failure and log a debug message. I still need to check how `isSuccessful` is initialised in that method, because leaving it untouched only counts as success if it already starts true. I don't want to log the user out or change how real error responses are handled. Tests should check that a response with bags but no items removes the event from the queue in both paths, and that the analytics failure is still recorded at login.